On the home screen, a guest with no profile saved who picks the custom-frame option in the profile-kind dialog is not sent to the political details sign-in form. Political and Business already send guests to their own forms. Custom frame needs the political profile, so it should behave like Political.

Today the home-screen guest test checks only two options in the profile-kind dialog. dig_btn_met1 should lead to AddPoliticalDetails and dig_btn_met0 to AddBusinessActivity, each reached after tapping a festival item and opening its picture list. The custom-frame button, dig_btn_met2, is not checked. A guest without a stored profile who picks it probably gets nowhere useful, or gets the wrong screen. The custom frame draws on the political profile, so the right target is AddPoliticalDetails, the same form as Political. I should confirm that the dialog handler in the picture list maps dig_btn_met2 that way. The video list screen already sends dig_btn_met2 to AddPoliticalDetails and dig_btn_met3 to AddBusinessActivity.

For the test, I extend the existing options and forms arrays rather than writing a separate test. The loop already taps the festival item, opens the picture list, clicks an option and checks which activity starts next. Adding dig_btn_met2 paired with AddPoliticalDetails pins the custom-frame path under the same no-profile condition. A short comment explains why it shares the Political form.